The fragments read the shared preferences helper from the base fragment under different names, such as `preferencesHelper` in some and `preferences` in others. They also show toasts through several near-duplicate ToastHelper methods: `showShortToast`, `showShortToastResId`, `showToastMessage`, `showToastMessageResId` and `showToast`. Callers must remember which variant takes a string and which takes a resource id, and the code reads inconsistently across screens.

I want one consistent name for the preferences helper everywhere, and one way to show a toast that accepts either a string or a resource id. What each screen stores, validates and displays should stay exactly as it is today.

The customer-service contact fragment does three things. It prefills the contact field from the "userContact" preference through `preferencesHelper`. It validates the form, showing a toast for each failure. After submitting, it either saves the contact back under "userContact" and closes, or shows an error toast. Validation uses `showShortToastResId`. The success message uses `showShortToast` with a string. A failed result uses `showToastMessage`. A null result uses `showToastMessageResId`. `onLoadFailed` uses `showToastMessage` again. That is four different helper methods for what is really one action: show this message to the user.

The cause is that the toast API grew a method per combination of argument type and, probably, duration. The preferences field name also drifted between fragments. LoginFragment uses `preferences` and others use `preferencesHelper`, so every fragment has to know which spelling its base class exposes. I am settling on `mSharedPreferencesHelper` for the field and an overloaded `ToastHelper.show` that takes a Context plus either a String or a resource id. Overloading by argument type lets call sites keep passing exactly what they pass now, whether `R.string.…` or `getString(...)` or `result.message`. No call site needs an extra conversion.

Keeping a separate short variant alongside `show` would preserve the confusion I am trying to remove. The old methods differed in name between "short" and plain variants. I still need to check what duration each one actually used, and make sure the single `show` picks a duration that is acceptable for validation hints and for server error messages alike. If some screen genuinely needs a long toast, that should be an explicit choice rather than a guess hidden in a method name.

This is a rename across many files, not just this one. UserInfoFragment, RegisterFirstStepFragment, LoginFragment and other fragments call the same helpers and the same preferences field, so all of them move together. Any leftover reference to the old names will simply fail to compile, which makes the sweep easy to verify. While in those files I am also replacing some unclear call names with readable ones. Examples are the EventBus registration, the MobclickAgent page start and end, and the MaterialDialog builder calls. LoginFragment loses an import it no longer needs.

Behaviour in this fragment must not shift. The preference key stays "userContact" on both the read and the write, so a value saved before this change still prefills afterwards. The content length check still accepts 10 to 300 characters inclusive. A non-empty `result.message` still takes precedence over the default failure text. A null result still shows `commit_contact_complain_faile`. `onLoadFailed` still re-enables `commitButton` and dismisses the progress dialog before showing the network error.

A test should check a few things. Submitting with empty name, content or contact shows the matching hint. Content of 9 characters is rejected and 300 is accepted. Name or contact rejected by `Utils.isInvalidInput` shows `unsupported_input`. On success, the contact is written to "userContact" and read back by `restoreContact`. On failure, the server message or the default text appears as before. A unit test of `ToastHelper.show` should confirm that the String and resource-id overloads produce the same text as the old methods did.